Each time the group strip gets new data, the old groups stay and the new ones are appended, so groups show up twice. Earlier check-mark selections also carry over. The group the user already joined never shows as checked, because another check always overrides it. When a group is tapped, the store page that opens does not say which group it is. Each refresh should show only the current groups, the joined group should be visibly marked, and the store page should name the group.

The data-setting method stores curentStatus, myAddedGroup and isHiddle, then calls groupList.addAll(datas) without clearing first. A second call therefore stacks the new groups on the old ones. hashMap, which the binder checks with containsKey(position), also keeps its entries. Those stale keys would now point at whatever group lands at that position. I will clear both collections before refilling. Clearing them even when datas is empty is correct, because an empty refresh should leave nothing shown and nothing selected. Binding has a second problem. It first picks the chosen or unchosen icon by comparing myAddedGroup with entity.getPname(), then unconditionally replaces it based on hashMap, so the joined-group mark never appears. I will not drop one of the two checks. Instead I will apply the hashMap check only when curentStatus is "2". That status is probably the mode where the user actively picks groups, though what the value means should still be confirmed. In every other status the myAddedGroup mark remains.

For the store page, the click handler already passes the store list. I will also pass the group's pname, and GroupStoreActivity will read it in initView and set its groupName text. Tests should check four things. Loading data twice leaves exactly the second set with no selections. Outside status "2", only the joined group shows the chosen icon. In status "2", the icon follows hashMap. The opened store page shows the tapped group's name.